The journey planner's map screen needs to drive the shared Google map orchestrator the way it drives its own map. It must be able to get at the map once it is ready. It must be able to start the map using its own "initializeMap" name. It must be able to point the camera back to north without losing the current view, and to switch the traffic layer on or off.

Today GoogleMapOrchestrator keeps the map in a private googleMap field that is null until onMapReady delivers it. It exposes addManagers, which stores the setup block; that has to happen before onMapReady, because onMapReady runs setupBlock unconditionally. The journey planner map calls initializeMap and expects to reach the map, reset bearing and toggle traffic, and none of that exists here. A new file of typealiases maps that screen's layer names onto the existing overlay types, so the fragment's handler can pick layers out of listeners. What is still missing is this surface on the orchestrator.

I make initializeMap a thin delegate to addManagers rather than a second setup path, so the ordering guarantee around setupBlock stays in one place. I add a read-only map property that returns googleMap, nullable as before. resetBearing and setTrafficEnabled both do nothing while the map is not ready. resetBearing rebuilds the CameraPosition from the current target, zoom and tilt with bearing 0 and animates to it, so nothing but the rotation moves. A test should check that both calls are harmless before onMapReady. It should also check that after a reset the bearing is 0 and target, zoom and tilt are unchanged.